Many fragments each repeat the same guard for registering their back-press callback, so that it is added only on the first resume: a private flag, a check and a direct dispatcher call. This is duplicated boilerplate. Screens should share one way to register the callback once, with unchanged behaviour.

In SettingFragment's onResume, and in the other screens, I keep a private backCallbackAdded flag. Only on the first resume do I call requireActivity().onBackPressedDispatcher.addCallback with the fragment as owner, then set the flag. Because the fragment is the owner, the dispatcher already adds and removes the callback with start and stop and drops it on destroy. Adding it on every resume would stack duplicates, which is why the guard exists. The same three pieces appear in each fragment with only the callback differing.

Every one of these screens extends BaseFragment, so I move the flag and the guarded addCallback into one method there that takes an OnBackPressedCallback. This is better than a shared helper outside the class because the flag has to live per fragment instance, and the base class gives exactly that. BaseFragment needs the OnBackPressedCallback import. Each fragment drops its own flag and calls the method. In SettingFragment the FragmentBackCallback is still built on each resume, but only the first one is registered. A test should check that after several resume cycles one back press triggers the handler once, and that nothing fires after destroy.